The playback controls lambda talks to the composer through opaque short names like x, L, R, f, G, b0 and p, and it compares against X.k.a. That makes the remember-the-seek-adapter logic hard to read and check. Because other composables in the project are moving onto the named Compose runtime API, this one should use the same named Composer calls. Behaviour must not change: it still skips when allowed and still reuses the same adapter until the seek supplier changes.

Right now invoke casts its first argument to X.o_2. When the low two bits of the changed flags equal 2 and x() holds, it calls L(). Otherwise it opens group 2117811770 with R. It then asks f whether seekPositionSupplier changed and reads the slot with G. If the supplier changed or the slot is X.k.a, it builds a new UnitActionAdapter(seekPositionSupplier, 6) and stores it with b0. It closes with p(false) and calls PlaybackControls. The logic is sound, but every name hides its meaning, and the neighbouring lambdas (SheetLambda, TrimSliderContent, MediaPickerLambda) are being moved to androidx.compose.runtime.Composer in the same pass, so this file should match them.

I'll type the composer as Composer and map each call one to one: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). I'm keeping the same group key, the same mask test and the same adapter tag so nothing moves in the slot table. I also need to fix the comment that names f, G and X.k.a. The ControlsKt.PlaybackControls call still receives the composer, so its signature probably needs a look to make sure it accepts Composer. A test should confirm two things. First, recomposing with the same supplier passes the identical adapter instance to PlaybackControls. Second, a new supplier yields a fresh adapter.